When the address detail screen is recreated, for example after a rotation or after the process restores it, a second copy of the detail fragment is stacked into the container on top of the one the system restores. This causes duplicated or overlapping content. After recreation, exactly one detail fragment should be showing.

In onCreate, AddressDetailActivity builds an AddressDetailFragment from address, boxDefault and invoice. It adds that fragment to fragment_container_address_detail every time this block of onCreate runs. On recreation, the FragmentManager already restores the previous fragment from the saved state, so this unconditional add leaves two instances in the container. I will guard the transaction on savedInstanceState being null, so the fragment is only created on a fresh launch and the restored one is trusted otherwise.

I could switch to replace(), which would also avoid the duplicate. But replace() throws away the restored fragment's state and rebuilds it each time, which is wasteful and loses user state. The action bar title code runs before this and stays outside the guard, so it still runs on recreation just as on a fresh launch, which is correct. A test should rotate the screen and check that the container holds exactly one AddressDetailFragment.